HandleDBEncryptionUseCase_Factory can only be built from the concrete CipherRepositoryImpl_Factory. That locks it to one implementation and makes it hard to supply a different CipherRepository provider, such as a fake in tests. It should accept any provider of a CipherRepository.

Right now the constructor takes a CipherRepositoryImpl_Factory and stores it as a Provider<CipherRepository>. It gets there through a raw cast, because a provider of the implementation type can't be assigned to a provider of the interface. The field already has the interface type. Only the parameter ties callers to the concrete factory. I'm widening the parameter to Provider<? extends CipherRepository>. The raw-cast bridge stays as it is, and any provider of a subtype is then accepted.

The same narrowing shows up in sibling factories that take a cipher repository, such as ReCreateDBUseCase_Factory and GetDatabaseSizeUseCase_Factory. DBEncryptionHandler_Factory also takes the concrete use-case factories, so those should be widened in the same way. Call sites that pass CipherRepositoryImpl_Factory should still compile, since it probably implements Provider of its impl type. That is worth confirming.

The cast is unchecked, so a wrong element type would surface only as a ClassCastException inside get(). A test should pin two things. Constructing the factory from a plain provider of a fake CipherRepository should work. get() on that factory should use that fake.